The mutation operation classes override Apollo's operation methods under unreadable names (kZDwBPcSM1QPWcFcEELASOT, V9NTIGhHpHfIy, i02IFpfWzi4g4f8nQ) and go through an Adapters helper. They don't line up with the Apollo API we build against, which expects document, serializeVariables with a withDefaultValues flag, adapter, and a root field. SetWatchUser and its sibling mutations should implement that interface directly so they compile and run against the current Apollo runtime.

Right now SetWatchUser overrides methods whose names are unclear: one returns OPERATION_DOCUMENT, one writes variables given a JsonWriter and CustomScalarAdapters, and one builds the response adapter through Adapters.kZDwBPcSM1QPWcFcEELASOT(SetWatchUser_ResponseAdapter.Data, false). The Mutation contract in the Apollo API we target uses document(), serializeVariables(writer, customScalarAdapters, withDefaultValues), adapter(), and also requires rootField(). So these overrides don't match what the interface declares, and the class won't satisfy Mutation.

I'll rename the overrides to the real names and add the withDefaultValues parameter. The variable writer stays empty because SetWatchUser declares no variables. I'll also add rootField() returning a CompiledField named "data" typed as com.fenbenix.chevron.type.Mutation.type. For the adapter, I'll use the obj(false) extension on SetWatchUser_ResponseAdapter.Data instead of the Adapters wrapper. That's how the current API wraps object adapters, and the call still passes false like the old one. The imports change with it: Adapters goes, CompiledField and obj come in. The KDoc mentions the old variable-writer name, so it should say serializeVariables. The equals method and the class-based hash don't change.

The same rewrite applies to SetCarUser, SetPin, LinkAch, LinkPayPal, GetWheelGameAward and probably other operations. Where variables exist, writer.name replaces the old name-writing call and IntAdapter replaces the old scalar adapter. A test should check that serializing variables for SetWatchUser produces an empty object, that adapter() parses a sample response into Data, and that two instances are still equal with equal hashes.